Several test helpers each carry their own copy of the code that reads an xlsx workbook into rows of cell text using POI. The copies have drifted, and one of them differs in how it treats blank rows. Tests should read workbooks one shared way, so that report assertions behave the same everywhere and the POI handling lives in a single place.

In AcSeed, sheet(file, name) opens a workbook from a path, looks up one sheet, and walks rows from 0 to getLastRowNum. It adds an empty list for a missing row and formats each cell with DataFormatter. RiskData, UmSeed and PreventiveCheckLogTest each repeat some version of this. UmSeed.sheets and PreventiveCheckLogTest.rows iterate the sheet's rows directly, so they skip missing rows instead of keeping a placeholder. I am moving the AcSeed behaviour, including the empty list per missing row, into Harness as sheets(InputStream). It returns every sheet by name in workbook order. That is the most general shape, and taking a stream leaves opening the file to the callers.

Once that exists, AcSeed.sheet can go, along with its POI and java.util imports. AcSeed's remaining seeding code no longer needs them. Its callers, probably AC dashboard tests, still need a look; they would switch to Harness.sheets(...).get(name). Callers that iterated rows directly could now see extra empty rows where a sheet has gaps, so their assertions are worth checking. RiskData's header mapping has to handle short rows and fill in "" for them. A test should fix that a missing row still comes back as an empty list.